In CustomLinearLayout, the rule for the unfocused corners is written out by hand in four places: the focused branch when no focused corner is set, the unfocused state of a focusable view, the non-focusable path, and the helper that applies a given fill and stroke colour. The rule is that a positive cornerRadius applies uniformly, and otherwise the four per-corner radii are used. Four copies make it easy for one to drift when the rule changes. I want this rule defined in one place and used everywhere, with no change to how any view looks.

The background update logic in CustomLinearLayout has several branches that end in the same corner rule. When focused corner radii are all zero, the focused state falls back to normal corners. The unfocused state of a focusable view sets the background colour, then the corners, then the stroke. The non-focusable path does the same. The private applyColorDrawable helper also sets a colour, then the corners, then the stroke from its strokeColor parameter, and assigns the drawable as the background. In all four places the corner code is the same. If cornerRadius > 0, it sets drawable.cornerRadius. Otherwise it sets cornerRadii to eight floats, given as x/y pairs clockwise from top-left: top-left, top-right, bottom-right, bottom-left.

There is no behaviour bug here, but the repetition is a maintenance risk. A change such as clamping radii, treating a negative uniform radius differently, or reordering pairs would have to land in four spots. Missing one would give a view that looks different only in one state, for example focused with no focused corners versus unfocused. That kind of mismatch is hard to notice.

I could widen applyColorDrawable and call it everywhere, since it already holds a copy of the corner logic. It doesn't fit, though. It always assigns the drawable as the background, and it takes a strokeColor parameter that shadows the field. The focused fallback branch only sets corners, and its fill and stroke are handled elsewhere in that branch. So I'll pull out a smaller private function, applyNormalCorners(drawable), that only sets the corner shape. applyColorDrawable will call it between setColor and setStroke, and the other three sites will call it directly. I'll give it a short English doc comment describing the rule. The Chinese doc comment stays on applyColorDrawable, where it belongs.

Order matters for edge cases. GradientDrawable's cornerRadius and cornerRadii setters overwrite each other, so the helper has to run at the same point each call site runs the inline code now. Each site keeps its sequence: setColor, then corners, then setStroke. The fallback branch sits inside a chain that already checked the focused corners are all zero, and that condition stays as it is. A cornerRadius of exactly zero goes to the per-corner path, and zeros there still mean square corners, the same as today. Negative cornerRadius also goes to the per-corner path, unchanged. The helper reads the fields at call time, so radii changed at runtime behave the same as before.

Nothing outside this class needs to change. The new function is private, and applyColorDrawable keeps its signature. The focused per-corner branch builds its own array from the focused radii and should stay separate. Merging it would mean passing four values in, which buys little.

A test should check that the resulting background drawable has the same corner radii in each state: focusable unfocused, focusable focused with no focused radii, and non-focusable. It should cover both a positive uniform cornerRadius and a set of distinct per-corner values. On API levels that expose GradientDrawable.getCornerRadii, the test can check the eight values come in the clockwise order. It should also confirm that stroke width and colour are still applied after the corners in each path.